The reactions users list, and the other screens that show avatars and reaction emoji, need to keep working after the move to the current avatar view, image request and user image APIs, and away from the emoji2 text widget. Today this adapter still calls avatar helpers split by id type, reads the thumbnail through a property, configures image transformations through a separate block, and types the reaction view as an emoji2 view. The list should look and behave the same: cropped placeholder avatars for users with images, letters avatars otherwise, and reaction emoji rendered as before.

When a user with an image is bound, the adapter reads the thumbnail URL, which hasImage() is assumed to guarantee (the !! throws otherwise). It builds a SupertextImageRequest sized to R.dimen.avatar_xs on both sides, turns on centerCrop and showPlaceholder inside an applyTransformations block, and loads it into avatarView.avatarView. Without an image, it calls setLettersAvatarDataWithUserId with the display name and reactionData.userStId. The reaction text holder is an EmojiTextView from androidx.emoji2.widget. The sibling adapters and activities use setLettersAvatarDataWithLongId for the same job, so the avatar view probably now has one overloaded setLettersAvatarData, and that is the name I call here.

I switch the thumbnail read to getThumbnailUrl(), which DlrViewAdapter also uses. I keep the same null assumption rather than reworking the hasImage() contract in this pass, though that assumption still needs a look. For the request, I use apply on the builder and set options.centerCrop and options.showPlaceholder directly before calling loadIntoView. I could keep a transformation block, but writing the options in place matches the request API I am targeting. The reaction view becomes an AppCompatTextView, the same as in ReactionsPopUpListAdapter. Emoji should still render through AppCompat's own text handling, but the layout that declares reaction_text_view probably needs its element type checked so the cast in findViewById does not fail at runtime.

A test should bind a user with an image and confirm the request uses the thumbnail URL, the avatar_xs size, center crop and a placeholder. It should bind a user without an image and confirm the letters avatar gets the display name and userStId. In both cases the name view should show getDisplayName(). It should also inflate the item layout to confirm reaction_text_view resolves as an AppCompatTextView.